The ad player code in ADPlayerManager is harder to read than it needs to be because of unclear local and parameter names. The ad-result callback copies the generated video into a redundant final alias before logging and playing it. The playVideo override calls its IPlay argument "videoUrl", though it is a play descriptor and not a URL. The mid-roll matching loop stores the distance between an ad's position and the start position in a variable called "y". I want these names cleaned up so the code says what it means, with no change in behaviour or log content.

In the ad-result callback, ADPlayerDataAdapter.generatePlayVideo produces playVideo. The code then copies it into a final local named play and uses that for the debug log, the error log and the call to playVideo. Nothing captures play in a lambda or anonymous class in this block, so the alias probably serves no purpose. I'll drop it and use playVideo directly. A local that shares its name with the method playVideo is fine in Java, because method and variable names live in separate namespaces. So playVideo(playVideo) resolves correctly.

The playVideo override names its IPlay argument videoUrl. That misleads readers, since the type is IPlay and it is passed straight to super.playVideo. I'll rename it to playInfo and update the log line and the super call. The middleAdPlaying = true assignment afterward stays untouched. A parameter rename doesn't affect overriding or any caller, so no other file needs to change.

In the mid-roll search loop, y holds item.getADPosition() minus the start position cast to int. It is then checked with Math.abs(y) <= 500, together with the item != playedMiddleAd exclusion. Calling it offset describes it accurately. The comment above the loop refers to "y = 400", so I'll update it to say "offset 400" to keep it in step. The debug log also prints the value, so that reference changes too. The comparison, the 500 bound and the first-match-then-break order all stay exactly as they are.

This is purely a rename with no behaviour change, so there's little new to test. Existing tests around mid-roll selection should still pass as they are. Ideally a test would keep pinning down the boundary: an ad at 30400 with start 30000 matches, an ad at 29400 does not, and playedMiddleAd is skipped. No output changes, not even log text: only the source variable names change, not the printed values.